The OCR test coverage is lopsided. Only the Youdao engine (type 9) has a test that renders an image with text and checks that the recognised text comes back. The engine created by type 2, the Google one, has no such test, so a change that breaks its recognition path goes unnoticed. I want an equivalent end-to-end test for that engine, rendering a different phrase and checking the result. It should be skipped, not failed, on machines that cannot run it. The existing Youdao test should keep its current behaviour and assertions.

Right now youdaoOcrEngineRecognisesAnImage does all of its work inline. It draws a 600×120 ARGB_8888 bitmap with white fill and bold black 64px anti-aliased text at (20, 85). It creates engine 9 through OcrFactory.createEngine, calls recognize with "English" and "Spanish" and hard-coded 600 and 120 for the size, and waits on outcome.done. Then it asserts that outcome.ocr is non-null, with the error code and message in the failure text. It finishes by checking that there is exactly one result and that its source string upper-cases to "HELLO WORLD". A second engine test needs the same steps, and pasting them in again would leave two copies that drift apart.

I'll split the inline code into two helpers. textImage(String) returns the rendered bitmap. recognize(int ocrType, Bitmap) builds the engine, runs it, waits, asserts the non-null result and returns the Outcome. In the helper I'll pass bitmap.getWidth() and getHeight() instead of the literals, so the size can't get out of step with the image. The Youdao test then only sets its API keys, calls recognize(9, textImage("HELLO WORLD")) and keeps its two assertions unchanged. I'm keeping the assertions on ocr.size() and the source string in each test rather than in the helper, because the expected text differs per test.

The new googleOcrEngineRecognisesAnImage uses type 2 with "GOOD MORNING". A different phrase means it can't pass by accident on cached or shared state from the other test. It runs under GraphicsMode NATIVE as well, so the text actually rasterises. In this test setup, recognition for this engine probably depends on a local tesseract binary. Other files probably need changes to route engine 2 to it, and the exact wiring still needs a look. A developer machine or CI image without it should see a skip, not a red test. So the test starts with Assume.assumeTrue on new File("/usr/bin/tesseract").canExecute(), with a message naming the dependency. That needs a java.io.File import if it isn't there already.

The test pins down three things. The engine returns a non-null result, with any error surfaced in the message. It returns exactly one recognised line. The upper-cased source text matches the rendered phrase. Upper-casing allows for case variation in the OCR output, but not for extra whitespace or wrong characters. Because of that, the bold 64px rendering matters for making recognition reliable.